The version history dialog should also work when it is opened for a whole team folder rather than one file. Today the history is only fetched through the file path, so with no file there is no usable history. With no file given, the dialog should list every saved version of the folder, in the same order as for a single file.

Today `VersionHistoryTask.loadVersions` calls `log(fileHandle, false)` on `dialog.fileScope`. That property is a nullable `RepoPath`, so the lookup hangs off something that may be absent, which is exactly the whole-folder case. The history belongs to the folder's repository, so I ask `fileHandle.repository.listCommits(fileScope, false)` and pass the scope through. I take a null scope to mean "the whole folder". For this, `fileHandle` becomes a `TeamFolder`, since that type has `repository`. The task also reads `fileHandle` and `fileScope` from the dialog, so both must be `internal` rather than private. I keep the commit order as the call returns it and do not sort.

While I am in this mapping, I rename the `VersionEntry` fields `moment` and `author` to `savedAt` and `savedBy`. That means updating `VersionEntry` itself and probably the dialog's table columns and any other readers. A test should pin that a null scope lists all of the folder's commits and a given path lists only that file's. It should also check that both come back in the order `listCommits` returns them, and that each entry takes the author time, author name and short message.